Error codes thrown by the CSS client are written as bare string literals such as "-10704203" wherever a CSSException or TSAException is raised, across the parsers, config loading, the request clients and the TSA client. The same code is retyped by hand in many places, so a typo or a mismatched code slips through silently. Callers also have no single place to look up which codes exist. I want every thrown error code to come from one shared, named definition, with the code values reported to callers staying exactly as they are today.

In the envelope response parser, each parse method walks the child elements of the response and throws a CSSException with a hard-coded code string when it meets an unexpected tag. Examples are "-10703104" for the sign-envelope parse, "-10704203" for verification, "-10706101" for the digest parse, "-10701105" for the unsigned envelope and "-10704204" for verifying an unsigned envelope. Config, ResponseParser, EnvelopRequestClient and HttpTSAClientImpl repeat the same pattern, and some codes such as "-10702003" appear many times. Nothing links these literals to each other, so a mistyped digit compiles and only surfaces when someone tries to match the code.

I am moving the codes into a shared CSSAPIErrorCode holder in the client package and referencing entries like CSSAPIErrorCode._10704203 at every throw site. A per-class constant or a helper factory would still scatter the definitions, and an enum would force a change to the CSSException and TSAException constructors, which take a code string and which callers rely on through getCode(). Plain String constants keep those signatures untouched. The leading-underscore names are unusual, but an identifier cannot start with a digit or a minus sign. Each parser and client file needs the new import.

The verification method's message wrongly names the sign-envelope step. That wording is not part of this work, so I leave it alone and keep the code distinct. A test should check that each constant equals its old literal, including the minus sign. It should also feed each parse method an unknown tag and assert that getCode() returns the same string as before.